The camera view's frame-conversion helpers have names that don't match what they do. The converter is named as if it turns NV21 into NV12, but it actually produces planar I420: a Y plane, then a U plane, then a V plane. The frame-submission code already labels its output as I420. The size helper's name suggests it returns a buffer when it only returns a byte count. These names invite someone to "correct" the converter into real NV12 or mislabel the pixel format. The names should describe what the code does, with no change in behaviour.

Today the view has two private helpers used on the frame callback path. `getYuvBuffer` computes a byte count. It rounds the width up to a multiple of 16 for the stride, sizes a Y plane of stride times height, and adds two chroma planes. The callers use that number to allocate the output array. `NV21ToNV12` copies the Y plane unchanged from the NV21 input. It then walks the interleaved V,U chroma area twice: first over the odd offsets, which hold U, and then over the even offsets, which hold V. The result is a Y plane followed by separate U and V planes, which is I420 and not NV12. The Javadoc already says so, and one call site sets `V2TXLivePixelFormatI420` with a comment saying the I420 format matches the converter's output.

So the problem is purely naming. A reader who trusts `NV21ToNV12` might expect semi-planar interleaved U,V output. They might then pair it with an NV12 format constant, or "fix" the loops to interleave. Either would corrupt colours on the pusher side. `getYuvBuffer` reads like it returns an array, but it returns an int. The parameter named `nv12` repeats the wrong claim inside the method body.

The code itself suggests another fix: make the function really produce NV12 and switch the pixel format to match. I'm not doing that. The second call site explicitly sends I420. The first passes a bare `3` to `sendCustomVideoData`, whose meaning is unclear from here and which probably corresponds to the same I420 layout the buffer already has. Changing the output layout would mean changing or re-checking both format arguments, and that is a behavioural change with real risk. Renaming to `nv21ToI420` and `getYuvBufferSize`, and the parameter to `i420`, brings the names in line with the existing, working behaviour. Nothing is touched at runtime.

The edge cases stay the same because the arithmetic is unchanged. The size helper still over-allocates when the width isn't a multiple of 16. Per its comment, 100x480 gives 84480 bytes against the 72000 actually written, and 640x480 gives exactly 460800. The converter still assumes no row padding in the input and reads `width*height*3/2` bytes of source. Both call sites still allocate with the size helper before converting, so the output array is never shorter than what the loops write.

Everything referring to the old names has to move together. That means both call sites, the comment above the first allocation that names the size helper, the comment in the second block that names the converter, and the `@param` tag in the Javadoc. I'll also tidy the double space in the size helper's declaration. Both methods are private, so no outside callers should exist, but I'll still search the project for the old identifiers in case something reflective or a stray comment mentions them.

A test should pin the converter's layout so the name stays honest. Using the 4x2 case from the comment, the output should be the eight Y bytes, then `nv21[9]`, `nv21[11]`, then `nv21[8]`, `nv21[10]`. A second check should confirm the size helper returns 460800 for 640x480 and 84480 for 100x480. Together these show the rename changed nothing and that the output really is I420.